BaiduSlotHelper still imports its config types and TypeToken from packages the rest of the ad module no longer uses. The sibling reward video adapters are being moved onto the shared app.client bean classes and Gson's TypeToken. This file should do the same, so the module builds against one set of types.

BaiduSlotHelper builds a GMAdSlotBaiduOption. It gets the config from AdSdkManager.getInstance().getAdConfig() as AdConfig.AdConfigModel from sdk.common.core.data.config, and reads getTemplate() as a TemplateConfig. It then checks getBrp() before it parses cached JSON using a TypeToken from a bare reflect package. The sibling adapters already treat getAdConfig() as returning AdConfig2.AdConfigModel, and getTemplate() as returning app.client.data.remote.bean.AdConfig. So this file's declared types probably no longer match what the manager hands back.

The smallest fix is to retype the two locals and switch the imports: AdConfig2 and AdConfig from app.client.data.remote.bean, and TypeToken from com.google.gson.reflect. The logic stays the same: the null checks, the getBrp() comparison, and the cache parse. I am not adding a bridge type or adapter here, because the other adapters simply use the bean classes directly. I still need to confirm that the new AdConfig exposes getBrp(), and that the old packages are gone or unused elsewhere. A compile check plus a test that the brp branch still runs when the flag matches would cover it.